Several shared classes, including AbstractPacket, MPosContext, StringUtil, BERTLV, ByteUtils, MPosPackTLVInterface and BasicResponsePacket, now live under the com.vellerel.mpos packages. Code in the reader package still points at the old com.landicorp locations, so it no longer resolves and won't build. Callers should reference the new homes.

This class sits in com.landicorp.mpos.reader. It imports MPosContext and StringUtil from their com.landicorp.mpos locations, and it refers to AbstractPacket with no import at all, which works only while AbstractPacket shares its package. With those classes moved under com.vellerel.mpos, none of the three references resolves. I'll point MPosContext and StringUtil at com.vellerel.mpos, and add an explicit import for com.vellerel.mpos.reader.AbstractPacket, since same-package lookup no longer finds it.

The other imports stay where they are: MPosResultCode, BluetoothLog, DownloadCallback and the robert comm classes. Only the moved classes get touched. A wildcard import of the new package would risk ambiguity with classes still left in the old package, so I'll use explicit imports. The same edit has to go through every caller of these classes, including the allinpay packet and transaction classes, which probably means a project-wide search. The real test is a clean compile, plus a quick check that packet building still works through AbstractPacket.